List rows across the app extend a variety of differently-packaged "BindingItem" bases instead of the Groupie view-binding item class. The goal is for every row, including the pending-approval attendance row, to extend Groupie's standard view-binding item, so one consistent base class works with the Groupie adapters.

ApproveAttendanceItem2 currently extends app.recycler.BindingItem, parameterised on ApproveAttendanceBinding. Other rows use BindingItem classes from unrelated packages such as items, listitem, y20, app.ui.items, and even a com.xwray.groupie.viewbinding.BindingItem name. These scattered wrappers are the problem, because the Groupie base for view-binding rows is com.xwray.groupie.viewbinding.BindableItem. I am pointing this class at BindableItem directly rather than keeping or repairing a local alias. An alias would keep the split alive, while the sibling rows, such as DividerItem, the Biometric items and CashbackBannerItem, all move to the same base class.

The body stays as it is. The item and callback fields do not change, and neither do the bind and layout overrides. I still need to check that their signatures match what BindableItem expects. In particular, initializeViewBinding must return ApproveAttendanceBinding, and bind must take the binding and a position. Any @Override comment that says "BindingItem" becomes stale. A test should inflate the row through a GroupAdapter and confirm that the punch-in and punch-out rows bind and that taps still reach callback.